The player coroutine helpers import Kotlin runtime and coroutine types from short packages such as base.Unit, core.CoroutineScope and result.ResultKt. Those packages don't match the real Kotlin standard library or kotlinx.coroutines, so the classes don't resolve against real dependencies. They should reference the genuine Kotlin packages.

Right now this class, which runs a deferred action once progress finishes, imports Unit, SuspendLambda, CoroutineScope, Continuation, Function0, Function2, CoroutineSingletons and ResultKt from short packages like base, continuations, core, coroutines, functions, intrinsics and result. None of these are the real locations. The proper homes are kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0 and Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt. Only the imports have to change, because the simple names used in the body already match. The ProgressState imports stay as they are.

The same import problem shows up in the sibling player and home viewmodel coroutine classes. Some other classes go further and use unclear names in their signatures and bodies, such as cg.h_2, ag.d_2, a0_2.a and ma.a.J. Those need their types and calls changed too, for example ResultKt.throwOnFailure and Unit.INSTANCE. I'm fixing the imports here and not adding a shim package, because the real libraries are already on the classpath. A compile of the module is the check that matters: every reference should resolve and the invokeSuspend behaviour should stay unchanged.